The binding classes in app.binding, ImagePairBinding among them, refer to the view-binding interface and its child-lookup helper as if both were nested inside ViewBindings: ViewBindings.ViewBinding and ViewBindings.ViewFinder. That does not match the androidx.viewbinding library, where ViewBinding is its own top-level interface and findChildViewById is a static method on ViewBindings. The classes should compile against the real library types and keep their current lookup order and error behaviour.

ImagePairBinding declares that it implements ViewBindings.ViewBinding. Its bind logic looks up each child through ViewBindings.ViewFinder.findChildViewById. Inside a labelled missingId block it fetches two ImageViews, a TextView and a plain View, and breaks out on the first null. The same pattern appears in ConstraintCardBinding, ButtonImagesBinding, PetHomeBinding, ShimmerListBinding and probably more classes in the package. The library has no nested ViewBinding or ViewFinder. It does have a top-level androidx.viewbinding.ViewBinding interface and a static ViewBindings.findChildViewById.

I'll import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, then point the implements clause and every lookup at them. Adding local shim types with those nested names would also compile, but it would copy library code and lose the real ViewBinding contract that callers expect. The ids, the casts, the order of lookups and the break-to-missingId flow all stay as they are. In this class that still includes the note that titleView binds the view ConstraintCardBinding calls subtitleView. The edit is purely about names, but it has to be made consistently across every binding class in the package.

A test should bind a layout where every id is present and check that each field is non-null and that getRoot() and contentLayout are the same instance. It should also remove one id and check that binding fails and names the id that was missing.